ParticleDrawer still calls ad-hoc helpers, SharedKt.throwIndexOverflow and MathUtils.clamp, where the Kotlin standard library already provides these operations. Other classes are moving to the standard library versions. This file should too, with unchanged behavior, so the codebase uses one consistent set of utilities.

ParticleDrawer's draw path walks the particle list with a running int index. When that index goes negative it calls SharedKt.throwIndexOverflow and then throws null. Later it computes the stroke width as 0.085f * size, held between 0.8 and 2.0 by MathUtils.clamp. Both helpers reimplement things the standard library already has, CollectionsKt.throwIndexOverflow and RangesKt.coerceIn. Sibling classes are switching to those same calls (coerceIn for the slider offset and pager mode, CollectionsKt for the overflow guard and lists), so I am aligning this file with them instead of keeping a private helper alive.

This is a straight swap. The float coerceIn takes the value followed by the minimum and maximum, which is the same argument order MathUtils.clamp is called with here, so 0.8f and 2.0f stay as the bounds. I need imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. The "throw null" after the overflow call stays, since the compiler can't tell that the call never returns. Whether SharedKt or MathUtils has any other users still needs a look before anyone removes them. A test should pin the stroke width at 0.8 for a small size, at 2.0 for a large size, and at 0.085 × size in between.